Wi-Fi points for airports never load. Asking for the known Wi-Fi points, or for one airport's points, does nothing, and a caller waiting on the result is never answered. So when someone joins a new network at an airport, the app cannot offer that airport's saved passwords. The app should fetch points for the user's favourite airports and for the airport nearest their current position, and keep them per airport. One failed airport should not erase what is already known. Separately, comments loaded for a flight number should honour the requested language.

Right now `getWiFiPoints` and `requestAirportsWifiPoints` have empty bodies. Nothing reaches the server, nothing lands in `GlobalUser`, and the `AsyncCallback` passed to `getWiFiPoints` is never invoked. Anything that waits for points, such as the Wi-Fi receiver deciding whether to offer a password, waits forever or sees nothing. Both entry points need the same work: fetch points for a set of airport codes, then merge them into the user's state. So I'll route both through one private loader that takes a list of codes and an optional callback.

For `getWiFiPoints`, the codes come from `DBActionsController.selectAllAirportsFromFavourites()`. I also add the first result of `DBConnector.findNearestAirports(lat, lng, 2000, 5)` when `FlightHero.getLocation()` is non-null. I'm reading the last two arguments as a search distance and a result count, though I should confirm that. If there is no location, or the nearest list is empty, only the favourites are used. `requestAirportsWifiPoints` passes a single code and no callback.

The fetch uses `AppRest.getAirportWiFiPointSync` per code inside an `AsyncTask` on `THREAD_POOL_EXECUTOR`. That keeps network work off the main thread and avoids being queued behind other serial tasks. I'd rather do that than chain async listeners per code, because then I'd have to count completions by hand. A null result means the request failed. That code is simply left out of the loaded map, so whatever is already stored for it survives. In `onPostExecute` I copy the existing `wifiPointsByAirport`, overlay the fresh results, and store the merged map with `setWiFiPointsAirport`. I then flatten every list into one list for `setWiFiPoints` and hand that flat list to the callback.

A few edge cases follow from this. With no favourites and no location, the code list is empty, but the callback still fires with the points already known. If the nearest airport is also a favourite, its code appears twice and is fetched twice, but keying by code keeps the result consistent. Separately, the flight-number comment query builds a `CommentItem` without its `lang`, even though `withDictionary` depends on `lang`, so I set `tmp.lang = lang`. A test should run the `WifiReceiver` with a location near JFK and no points known. It should check that `GlobalUser.getWiFiPointForAirport("JFK")` fills with "JFK Free WiFi" and that `AddWiFiActivity` is then started.